Menu pages set a per-page value of 17 or 20 when they are built, but painting ignores it. Each item's paint and the selection highlight receive a separate field that stays at -1 unless the loaded data sets it. Pages and menus should draw with the value their builder sets or the data supplies.

Actor keeps two fields for what looks like one setting. The constructor that takes linkItem and sideItem sets range to 17, and the MainCanvas builders set page.range or mainMenu.range to 17 or 20. The paint loop, however, passes depth to MainCanvas.instance.drawSelection and item.paint. The two init blocks reset depth to -1, and only case 0 of the readByte switch sets it, from readShort. So a value set through range never reaches drawing. I do not want to copy one field into the other before painting, because that keeps two fields that can drift apart. I am folding both into a single field, lifetime. The constructor, both init blocks, the paint loop and the loader all use it, and so do the range assignments in MainCanvas (the mode cases and showDemo). The old declarations of range and depth probably go too, and any other readers of either name still need a look.

One edge case needs care. The init blocks set lifetime to -1, so I must check that none of them runs after a builder has assigned 17 or 20. If one does, it would quietly wipe the value again. A test should build a page with lifetime 20 and paint it. It should then check that drawSelection and item.paint both receive 20. It should also check that case 0 in the loader sets the same field.